Several screens each import a tab-pager adapter from a different package, each called TabFragmentAdapter. The Collection screen uses the app.core.ui.adapter copy. Its pager should use the same shared adapter as the other tabbed screens, so they all behave alike and are maintained in one place.

Collection builds a list of fragments and sets a TabFragmentAdapter from app.core.ui.adapter on its viewPager, then calls setCurrentItem(0) so the checked radio and the page agree. Other screens, such as Finance, ShoppingVouchers, WithdrawalsList, BindFragment and MallCategoryHolder, each import a TabFragmentAdapter from yet another package. That scatter is the problem. I am consolidating on app.merchants.adapter.TabPagerAdapter. It has the same constructor shape, a FragmentManager plus the fragment list, so the swap here is only the import and the constructor call.

I keep setCurrentItem(0) and the surrounding radio logic as they are. One thing still needs a check: TabPagerAdapter also has a four-argument form with a behavior int and titles, and the two-argument form has to create fragments the same way the old adapter did, so tabs do not misbehave. A test should open Collection and confirm the first tab is selected, that the page matches, and that swiping shows each fragment in the order it was added.